The schedule step of a sync currently acts as the end of the whole sync. As soon as schedules are parsed, the store goes idle, job-list listeners are notified, the "network activity stopped" broadcast goes out, and the last-synced time is already recorded when the raw response is cached. Completion should be signalled once, when the sync really finishes.

On a schedules response, the handler caches the JSON and immediately stamps SharedPreferencesUtils.setLastSyncedDate. The reachability receiver reads that stamp to skip syncs within 5 minutes, and the stamp is written before parseScheduleJson has even run. parseScheduleJson then sets mDidParseSchedules and does all the finishing work. It rebuilds mScheduledMachines from mTmpSchedules, sets mDataStoreState to IDLE, calls onJobListParsed on every DataStoreJobCallback, and broadcasts LOCAL_BROADCAST_NETWORK_ACTIVITY_STOPPED. This step is probably not the last in the chain. Listeners may therefore see a finished job list too early, or get it twice, and new syncs stop being dropped while work is still in flight.

I will strip that finishing work out of the schedule step and leave only the caching and the mDidParseSchedules flag. I still need to check that the later completion point in this class rebuilds mScheduledMachines, records the last-synced date, returns to IDLE, notifies callbacks and sends the broadcast. That must hold on both the network path and the cache-fallback path, or the store could stay busy forever. Tests should pin exactly one onJobListParsed per sync. They should check the state is not IDLE right after schedules parse, and that caching alone does not update the last-synced date.